The blocker widget loop needs to know when the current stop-me session ends so it can decide when to refresh. It has no such value on the accessibility service today. Expose the session end time (epoch ms, 0 when none is running) on the service, where the widget loop can read it.

Today MyAccessibilityService handles interrupts by removing the overlay and holds its shared state in a companion object. It gives the blocker page coroutine in app.blocker no view of the stop-me session. DeviceInfoProvider.getCurrentStopMeInfo() already returns that information, and its first component is the end time. The widget loop probably reads a property synchronously. So I'll add a small nested RuntimeState holder with a refreshTime getter, put an instance on the service, and have the getter bridge the suspend call with runBlocking. That keeps the loop's call site simple, and the value is recomputed on every read, so it never goes stale.

The cost is that runBlocking blocks whatever thread reads it. That matters if the main thread ever calls it, so the callers should read it from a background dispatcher. When no session runs, the getter should return 0. I still need to check that getCurrentStopMeInfo really does return 0 in that case. BlockerPageCoroutine also has to change to reach the service's runtimeState. A test should pin refreshTime to 0 when idle and to the session end when one is running.